The shared click listener for the activity's buttons calls activity methods for opening the side menu and jumping to a section that the activity does not provide under those names. The drawer modes and the mode-3 button should open the drawer and show section 7, so the listener can replace the inline button handlers.

Right now ModeClickListener handles modes 0 and 1 by calling mainActivity.openMenu(), and mode 3 by calling mainActivity.navigateTo(7). I am moving MainActivity's buttons onto this listener: the clear-search button uses mode 4, music services uses mode 3, and local refresh uses mode 2. So these calls have to match what the activity actually exposes, which is probably openDrawer() and showPage(int). I could add openMenu and navigateTo as aliases on the activity, but that leaves two names for one action. Pointing the listener at the activity's existing methods is simpler.

Modes 0 and 1 stay identical, and the unused token reads stay as they are. Mode 3 now backs the music services button, so I still need to check that showPage(7) opens the same screen showMusicServices() used to. A test should click listeners for modes 0, 1 and 3 and check that the drawer opens and that page 7 becomes the visible page.